Picking an image from the gallery on the material detail screen crashes the app when the gallery's answer has no cursor, no file-path column, or no row. It should quietly open nothing, as the store home screen should too, instead of crashing.

The result handler for request 10010 in HomeSuCaiDetailActivity asks managedQuery for the DATA column of the picked URI. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A null cursor, a provider that lacks DATA, or an empty cursor therefore throws before decodeFile is reached. HomeStoreActivity has the same pattern, so I fix both the same way. I use getColumnIndex with a null guard, and I only read the value when the index is non-negative and moveToFirst succeeds. Every other outcome gives a null path. decodeFile(null) returns no bitmap, so the existing bitmap-null branch already does nothing, and I don't add a separate early return.

For tests, I write a shared helper in HomeStoreActivityTest. It registers a "media" provider that returns a chosen cursor, and it runs each of the three pathless cases: null, a cursor with only DISPLAY_NAME, and an empty DATA cursor. For each case it checks that the 10010 request is made and that no intent follows the result. It needs native graphics mode so that decoding a null path gives null, as it does on a device.